The trending feed fragment no longer builds. The player control overlay, the sleep timer and the swipe container it drives have been reworked, and the names it relies on have changed or gone. These include the episode hint text, the pay-tips strip, the rank logo, the collect button's state setter, the sleep timer's time-up hook and the swiper's setter-style callbacks.

The fragment should compile again and behave exactly as before. That covers the episode hint, the pay-tips/rank switching, the collect state, pausing when the sleep timer runs out, and the side-swipe detail panel, both inside a pager and standalone. The feed is the main screen, so nothing there may change for users.

Today the fragment reaches into the current holder's controller view and addresses its binding by names that no longer exist. It writes the "已追至第 x/y 集" hint into episodeHintText, toggles payTipsLayout.root, sets the rank icon on rankLogo, and calls setCollectState on collectButton. The rebuilt ControllerView exposes a ControllerBinding in which the bottom bar text is allVideoText. Its refreshEpisodeInfo writes that same field from episodeContentHint, or falls back to "看全集·共N集". The pay strip is a PayTipsBinding with a root view. So I map each access one to one: allVideoText, payBinding.root, rankImage, and setCollected on the collect button. I still need to check that the collect button's class really offers setCollected with a Boolean.

I keep the direct write of the hint even though refreshEpisodeInfo runs right after and produces the same text from vl[k].episodeContentHint. The write is harmless, and dropping it would change more than the rename calls for. The visibility branches stay as they are. showPayTips shows the pay strip and hides rankLayout. A non-null shortPlayRankInfo does the opposite and picks the drawable from rankTypeCode. Otherwise both are hidden.

The sleep timer's hook has changed from setOnTimeUp, which I follow by calling onTimeUpHandled, to setOnTimeUpCallback. The new form takes only the pause action. I call pausePlayback inside it and drop the explicit onTimeUpHandled call. The timer probably now clears its own time-up state after firing the callback. That still needs a look in SleepTimer, because if it does not, the timer could stay in a "timed out" state. The isTiming guard around the registration stays.

The swipe container now exposes Kotlin properties (onSwipeable, directionArbitrationEnabled, onHorizontalGestureDetected, onSwipeStart, onSwipeEnd, onSwipeProgress) instead of setter functions taking trailing lambdas. Assigning lambdas to properties removes the implicit labels the early returns used, such as return@setOnSwipeStart. I therefore give each lambda an explicit label (swipeStart@, swipeEnd@, swipeProgress@) and point the returns at it. That keeps the bail-out-when-null behaviour without restructuring the bodies into nested lets. I could rewrite those returns as if-blocks, but labels change the least and keep the logic easy to compare.

Inside a pager, the swiper still refuses swipes, enables direction arbitration, and forwards horizontal gestures to the parent PagerHost before returning early. Outside a pager, swipeable still needs a player, a video view, no running animation, and auto-play enabled. The detail panel's snap logic and the offset clamping between zero and full width are untouched. In onHiddenChanged the isCollect and collectCount paths are otherwise the same.

A test should pin down several things. After an episode change the controller's bottom text shows the catch-up hint. The pay strip and rankLayout are mutually exclusive across the three branches, and the rank image matches the rank type. The collect button reflects isCollect after the fragment is unhidden. A running sleep timer pauses playback when it expires, and a second expiry does not fire unexpectedly. In pager mode no swipe starts and horizontal gestures reach the host, while standalone the panel opens, follows the drag and closes.